Clean up redundant code across the agent's messaging and metadata classes. Casts that do nothing and temporary variables that exist only to be returned or reassigned add noise, and they draw linter warnings. Behaviour must stay exactly as it is now.

In the Kafka adapter's send path, the new ProducerRecord<String,String> is built from the topic, a null partition, the key, the message and the headers. It is then cast to ProducerRecord<String, String>. That is already its static type, so the cast does nothing and only adds noise. I am dropping the cast and leaving the constructor arguments alone. The null partition still leaves the choice to the configured partitioner, and the listener still shares the headers map, so retry counting stays as it is.

The other files get the same kind of cleanup. The redundant String[] cast goes in ARMJson. The parameter reassignment in addSpace and the throwaway local in getKafkaKey are both folded into single expressions. None of this should change behaviour. The existing tests should cover it, in particular one that pins the getKafkaKey format "v2_svc_user_PASSWORD" and one that checks the built record keeps the expected key, value and headers.